If the user leaves the registration screen before the server answers the register request, the late answer still tries to pop the success dialog on a screen that is already closed. Also, when a server reply cannot be parsed, the user gets no feedback at all. Late replies should be dropped quietly on a closed screen, and bad replies should tell the user that getting the code or registering failed.

The handler in RegisterActivity parses the server's JSON. In case 1 it builds an AlertDialog on success and calls dialog.show() unconditionally. When the activity has already finished, showing a dialog on a dead window is wrong and can crash. I guard the show with !isFinishing(). That is the narrowest fix. Bailing out of the whole handler, as the screen for the camera does, would also suppress the toasts, and I only need the dialog gated. In both the verification-code branch and the register branch, a JSONException is only printed, so the user sees nothing. I add toasts there, reusing the failure texts "获取验证码失败" and "注册失败，请重新注册".

The test builds the activity through a controller. It gets a code, submits the registration, finishes and destroys the activity, and waits for the "---完成注册---" log, which probably marks the arrival of the reply. Then it idles the main looper and asserts that no AlertDialog was shown.